The file-based master data refresh still runs when the export's settings file is missing, or when the settings name no customer-number column. The pass then processes the export anyway and can change stored customers. Without usable settings it should leave the data untouched, as the other imports do when their files are missing.

Today `refreshMasterData` returns early only if the location is empty or the export file is missing or unreadable. `loadProperties` quietly leaves `properties` empty when the ".properties" file does not exist. So rows are read and `updateCustomerMasterData` and `updateVehicleMasterData` still run with whatever `number` falls back to. With no KUNDENNUMMER entry the customer-number column is probably taken as 0, so customers can't be matched by number and stored data gets changed. I could report an error instead, but the other imports simply end the pass when their files are absent, so I'll do the same here.

I'll build the settings `File` once. I'll return early unless it can be read, and after loading I'll return when `number("KUNDENNUMMER", 0) < 1`. The exists check inside `loadProperties` then goes away, because callers guarantee the file can be read. A settings file that exists but can't be read now also ends the pass quietly, where before it probably threw inside the try. The test runs the Werwiso refresh, which probably goes through this class. It should show that stored customers stay the same with no settings and with settings lacking KUNDENNUMMER. Once the full settings return, the new row should arrive and W7 should not be duplicated.